The DI wiring uses an opaque provider type, tm.d_2, for the per-fragment subcomponents and the app-level service providers. It is hard to read and ties the code to an unclear dependency. Provider fields and implementations should use Dagger's own provider type consistently across the DI package.

Today UiModeSwitcherFragmentSubcomponentImpl imports tm.d_2 and declares uiModeSwitcherViewModelImplProvider as d_2<UiModeSwitcherViewModelImpl>. The same type shows up elsewhere. ShopFragmentSubcomponent's view-model provider field uses it. So do the classes in app.di that hand out a new factory or builder on each get call, such as the AppServiceProvider classes, StorageProvider, CacheProvider, WelcomeFactoryProvider and the others. Nobody reading the code can tell what d_2 means. It also keeps a dependency on the tm package that probably serves no purpose beyond this one interface. I'm switching everything to dagger.internal.Provider, which is what Dagger-style generated code expects.

In this file the import and the field type change. The construction and get call sites should still compile as long as Provider offers the same get method, which I still need to confirm. The replacement has to cover every user of d_2 across the project. A mix would break assignments between fields and providers, so I'll search for any remaining tm.d_2 references. The test that matters is that the app builds and injects UiModeSwitcherFragment without errors.